The BSL classes that manage back-office sub-users hand back error codes as bare negative literals. Examples are -55032 when the caller lacks the right to act on a sub-user, and -50005 when a transaction cannot be obtained from the factory. The same numbers are scattered across many BSL classes. Readers cannot tell what a code means without looking it up, and a mistyped digit would go unnoticed. The return codes should be expressed by name, so the meaning is clear where they are used. The values callers receive must stay exactly the same.

In this class, the methods that activate, deactivate or otherwise change a sub-user's status check the master user. When usertype is "2" and userlevelmaster is "2", they test cbstatus against a required value, "8" in one place and "7" in others. If it does not match, they return new BAnything(-55032). Separately, every call to ACLFactory.getTransaction, whether it asks for a single name like "ACLBOActivSubUser" or "ACLReadCustomerId" or for the TransList array, returns new BAnything(-50005) when the factory gives back null. The numbers carry the whole meaning, and nothing in this file explains them.

The other BSL classes are moving from bare numbers to named constants such as RC_NO_RIGHT, RC_FEATURE_NOT_AVAILABLE and RC_ACL_CURSOR_EMPTY. They use them unqualified, so the names are probably reachable through BSLBase or an interface like Common. I still need to confirm that BSLBOManageSubUser, which extends BSLBase, sees them without an extra import. I could add private constants local to this class, but that would scatter the same values again. Using the shared names keeps every BSL class speaking one vocabulary.

I also need to check that RC_NO_RIGHT really equals -55032 and RC_FEATURE_NOT_AVAILABLE equals -50005. A mismatch would silently change what callers see. BSLManageSubuser uses RC_NO_RIGHT for its own rights check, and other classes replace -50005 in the same way, which supports the mapping, but the definitions decide it. The replacements are inside the if branches, so every condition, including the cbstatus comparisons, stays as it is. A useful test drives a type-2, level-2 master with the wrong cbstatus and asserts that the result's string form is "-55032". A second test forces a null transaction and asserts "-50005". Both should pass unchanged before and after.